The crash settings controller takes the app's version code as an int and its collaborators under placeholder types. That no longer matches what callers pass. The version code should be carried as a string, and the factory should accept the install-id manager, settings request factory and collection settings types that the rest of the crash reporter now uses.

Right now CrashSettingsController stores versionCode as an int. Its static create method takes a SessionCreator, a ProtoParser and a Settings2 for the id manager, request factory and data-collection settings. Elsewhere the crash reporter is moving to InstallIdManager and CollectionSettings: CrashlyticsCore's constructor now takes those types, and ReportSender.create takes an InstallIdManager. Keeping the old parameter types here would make the controller the odd one out and break calls from code that already holds the new types. Only context, appId, versionCode and versionName reach the private constructor. The other arguments serve a server fetch that this controller doesn't make, so retyping them changes no behaviour.

I'm making versionCode a String and not converting at the call site. Build info probably supplies it as text, and a conversion could fail on a non-numeric code. Every caller of create and every reader of the public versionCode field still needs a look for int assumptions. A test should build a controller through create and check that context, appId, versionCode and versionName come back exactly as passed.